The whiteboard history syncer no longer fits the SDK around it, so the class that replays board ops on joining or rejoining a lesson cannot be used. The debug-logging switch on `YxFudao` is read under a name it no longer has. The packet model's header and body fields have different types than the syncer assumes. The whiteboard sync request now also needs the client's info. Cancelling still calls an unclear method on its disposable container. The syncer should work against the current APIs again and behave exactly as before, so board history still loads.

Today `BoardSyncer` pages through board history. `requestSync` calls `service.sync` with a `SyncReq` built from the ops id, the limit and `roomInfo.sessionId`. `processSyncResp` walks the returned op strings. Each one goes through `stringToPacket`, which Base64-decodes it and reads an 8-byte header: service byte, group byte, unsigned-short type and int body length. The body is parsed as `BoardOps` and handed to `processBoardOps`. Every log call is guarded by `YxFudao.isDebugMode`. `cancel()` clears `syncing`, sets `cancelled` and calls `compositeDisposable.d()`.

The code around this class has moved on. The debug flag is now read as `YxFudao.debugMode`, so all the guards have to follow it. `Packet.service` and `Packet.group` now take `Int`, so assigning raw `Byte`s from the header no longer fits. `Packet.body` is probably declared with a wider type now, because `BoardOps.parseFrom` needs a `ByteArray` and the body no longer passes as one. The sync endpoint now takes the client info as a second argument. `YxFudao.config.clientInfo` is where that lives, and it is probably the same value the other API calls use. `d()` is an unclear name for the disposal call. The standard RxJava call on `CompositeDisposable` is what `cancel()` should use.

I am adapting the syncer rather than widening the packet model back. Other callers, such as the new-interface transport that also imports `Packet` and `ByteUtils`, probably rely on the new shape. For the header fields I convert with `toInt()`. That sign-extends, so a service or group byte above 127 becomes a negative `Int`. That is the same numeric value the old `Byte` field held, so nothing the rest of the code compares against should shift. For the body I cast to `ByteArray` at the call to `parseFrom`. `stringToPacket` is the only producer here and it should be filling the body from the decoded bytes. Still, a null or differently typed body would now fail with a cast exception instead of a parse error, and the rest of `stringToPacket` needs a look to confirm it always sets one.

For cancelling, I choose `clear()` over `dispose()`. Both dispose the in-flight sync request. A disposed container silently drops anything added later, while `clear()` leaves it usable. Since `compositeDisposable` is a field of the syncer, a later `requestSync` on the same instance would otherwise be lost without a trace. I leave the order in `cancel()` as it is: `syncing` drops, `cancelled` is set, disposables are cleared, then `YxFudao.clientLogApi?.logYield()` runs. Likewise the `EventReporter.reportError` call and the success check on `result.code == 0 && result.data != null` stay unchanged, as does the `processedCount` reset and the `reset` false continuation between pages.

Apart from this file, whatever now declares `debugMode`, the new `Packet` field types and the two-argument `sync` signature has to be in place. Any other file still reading `isDebugMode` or calling the one-argument `sync` needs the same treatment.

A test should feed `stringToPacket` a Base64 string with known header bytes, including one above 127. It should check that `service`, `group`, `type` and `bodyLen` come out as expected and that the body parses into the expected `BoardOps`. It should pin that the sync request carries the configured client info. It should also cover paging: a response with `last` set and no ops ends the sync and posts the completion, while a non-last page leads to another request with the accumulated count. Finally, it should show that after `cancel()` no further ops are processed.